On the favourites screen (houses, communities, experts), a failed network request leaves the list stuck. The pull-to-refresh header and the load-more footer keep showing their busy state, and only the progress dialog goes away. A failed load-more also seems to use up its page, so the next attempt asks for the page after it and those favourites never appear. The same stuck indicators show when the server answers with a status other than "1". A failed request should stop the list's indicators and let a retried load-more fetch the same page again.

Right now all three network calls post a bare ONFAILURE to mHandler. The handler's comment says ONFAILURE falls through to default, so a failed request only dismisses the progress dialog. Nothing calls stopRefresh or stopLoadMore on the list that started the request. Those calls live only in showHouse, showExpert and showCommunity, and only inside the branch where status equals "1". So both a transport failure and a non-"1" answer leave the header or footer spinning, and a test that waits for the footer text to return to "加载更多" would never see it.

The paging is the other half. The load-more path probably bumps currentPage_1, currentPage_2 or currentPage_3 before it sends the request. When that request fails, the counter stays advanced, so the next tap skips a page. The fix is to give the page back on failure, but only when the counter is above 1. A failed first page or a failed refresh should not drive it to 0 or below. I'm assuming refresh resets the counter to 1; that still needs a look.

The handler has to know which list failed. I could add three failure codes, but the simpler route is to keep ONFAILURE and send the failing AbPullListView as msg.obj through obtainMessage. Each onFailure already knows its list: mListview_favorite, mListview_community or mListview_expert. In the handler I compare msg.obj by identity against each list, decrement that list's counter if it is above 1, and then call stopRefresh and stopLoadMore on the cast object. Stopping the indicators directly inside onFailure would be tempting, but the handler exists so view work happens on the thread that built it. The callback thread is probably not the UI thread, so the work stays in the handler. I'll update the handler comment so it says ONFAILURE carries the list whose request failed.

For the status case, I'll move the two stop calls in each show method above the status check. Then any parsed response ends the gesture, whichever of refresh or load-more started it. The comment on showHouse changes too: a non-"1" status now changes nothing but the indicators. The success path keeps its order, and notifyDataSetChanged still runs only for status "1". If the JSON fails to parse before that point, the handler's JSONException catch only prints the stack trace and the indicators stay up. That's a separate case I'm not changing here.

A few edge cases. Calling both stop methods when only one gesture was active has to be harmless; the existing success path already does exactly that. The dialog dismissal for failures should keep happening as it does now, since I'm not touching whatever dismisses it.

The test should seed 14 favourite houses and wait for 10 rows. It should point AppConfig.FAVORITESHOUSE at a dead path and check that refresh stops. It should then fail a load-more and wait for the footer to read "加载更多" again. After restoring the URL, one more load-more should bring the rows to 14, and the server should have received currentPage "2". That proves the failed page was handed back and not skipped.